The home-screen job tests leave several paths of the moving flow unchecked, and one of those paths is broken. On the address map screen, a user can search and pick a suggestion. The route stop still saves the place that was picked on the screen before, so the user's choice is lost. That sends wrong stops to pricing and to the order.

The tests should also show that:
- the intro video plays from a file the app ships, and the advert video is really served as video;
- deleting an added stop reprices the route;
- several large items, each with its own options, all reach the price and the order.

Today `watchIntroVideoAndOpenAdvert` checks only the advert's `VideoView`. A comment there says the bundled intro clip is not in the project. Now the intro is meant to be copied from the app's assets and played in the `JzvdStd` player at `jzvd_videoview`. I want the test to read that player's current URL as a file path and assert that the file has real content (more than 10 bytes). For the advert stream, the URL and START state are not enough. I also want to fetch the URL with OkHttp and require a `video/mp4` Content-Type, so the local backend's media route is proven to serve a video. That means the method now throws IOException.

The address problem comes from `WriteAddressActivity`. Its confirm handler builds the `AddressBean` from the `title` and `address` fields it got from the intent. Picking a suggestion on that screen updates the displayed title and address views and the lat/lng, but not those fields. The saved stop therefore keeps the coordinates of the suggestion and the name of the old place. The fix reads `tvTitle` and `tvAddress` at click time, the same way lat/lng are already read on click.

I could have added a separate test for the map search. Instead, `pickAddress` gets `search` and `suggestion` parameters, and passing null skips that step. This keeps a single path through Poi → WriteAddress and leaves the first stop's call unchanged. The second stop picks 光谷步行街, then searches 天河 and chooses 武汉天河国际机场. The confirm list must then show "湖北省武汉市黄陂区机场大道5号". That is the suggestion's address with the detail joined with no separator, which is how the activity already concatenates. The old expectation of "光谷步行街" was set for a call that made no search on the map screen.

In `createMovingOrder`, I want to cover deleting a stop. I record the two-stop price, add a third stop at 汉口站, and delete it through `iv_delete`. Both steps go through `repriced`, so each one must actually change the price. Afterwards the price must equal the two-stop price exactly. A delete that removes the row but leaves the old distance in place would fail this test.

Large items are the other gap. The bed now picks 1.8米床 before 拆装, which moves the bed's 拆装 charge from 80 to 100. The test then switches to the 家电 tab (`radio2`) and adds 空调, waits for its 挂机 option, chooses 拆装, and checks that the dialog shows "￥150.0". The summary must read "双人床,空调". The expected total becomes 88 + 8.47 km × 4 + 40 + 60 + 100 + 80 + 150 − 20 = 531.88. This must hold both on screen and in the posted `totalMoney`.

On the order itself, the second entry of `orderLargeList` must be the air conditioner with catItem 空调. Its `goodItemSeqId` must read 挂机, which is probably where the chosen specification is carried. If the bed were sent alone, or the two items merged, this check would catch it. The coupon name, first route address, floor remark, remark photo and contact checks stay as they are. On the same pattern, the hire-worker pricing path should send the chosen coupon and the hour/day unit, and its test should check those too.